The invited-record screen, with three tabs of invited friends in a ViewPager, is only tested on a fresh launch. After the screen is rebuilt, for example by rotating the device, the pages the pager restores may not get their data. I want the test to cover the rebuilt screen too, and to check each tab on its own page, so a regression where restored pages come up empty gets caught.

Today the test builds InvitedRecordActivity with setup(), steps through tabs 0 to 2, and expects item counts of 1, 1 and 2 in each page's invited_record_rv. It finds each page through getSupportFragmentManager().getFragments().get(tab). That only works while the fragment manager's list order happens to match the tab order. After a recreate, the manager restores fragments from saved state, so the list order can differ, or hold other fragments. The index lookup could then check the wrong page.

I'll keep the ActivityController from buildActivity(...).setup(). That lets me call recreate() on the same screen and get the rebuilt activity. The per-tab checks move into a helper that takes the activity and the expected counts, and it runs once before and once after the rebuild. To find each page I'll ask for the fragment by tag, "android:switcher:" + pager id + ":" + tab. That is probably the tag FragmentPagerAdapter gives its pages, and it is stable across recreation, so each tab maps to its own page. The counts stay 1, 1, 2, and the waiting still goes through AppTestSupport.waitUntil. The second pass checks that restored pages end up with their data. If they don't, the app side probably still needs a fix, which may be in another file.